The profile tests never check the screen titles. Nothing confirms that the edit-profile screen shows the "edit" title or that the user-info screen opened from a guide's details shows the "user info" title. A wrong or missing header would go unnoticed, so the tests should pin both titles.

Right now the edit-profile test signs in, opens EditUserInfoActivity and goes straight to the name field, checking that it reads "LiMing" and that typing replaces it. The guide test starts UserInfoActivity from the intent carrying guideUid and only looks at the ViewPager and its three pages. Neither test asserts anything about the R.id.title view. The neighbouring suites are gaining similar checks for visible chrome, such as the main screen's start card and the else-route page, so this suite is probably meant to cover the headers the same way.

I'll add one assertion per screen, right after the activity is available and before the content checks. The assertion compares text(activity, R.id.title) with the activity's own getString(R.string.edit) or getString(R.string.user_info). Resolving through resources, rather than hard-coding the words, keeps the test valid under localisation. I still need to confirm that both layouts actually have a view with id title and that its text is set by the time the activity is set up.